Several Robolectric tests each build the widget-configure screen by hand, with an intent carrying the widget id, and each seeds placed widgets through its own helper class. This boilerplate is duplicated and easy to get wrong. The tests should share one common set of seeding and configure helpers, so every test sets up widgets the same way.

In StartTest, after bringing up ActivityQuickStart, the smoke test builds an Intent with AppWidgetManager.EXTRA_APPWIDGET_ID set to 7 and starts ActivitySelectWidgetType through Robolectric.buildActivity. It then checks that the list has at least four rows and that nothing was logged under "com.example.aw". ProLimitsTest has a private configure(id) that does the same thing, and ConfigureWidgetTest repeats it inline. Placing widgets is also split between helpers: BackupManagerTest binds ids by hand before GroupsSeeds seeds them, and LimitSeeds has its own placeWidget and clickRow. I am putting these into one shared Seeds class, with configure(id), placeWidget(id, settings...), clickRow(list, row, flag) and dialogList().

For this file, I replace the intent plumbing with Seeds.configure(7) and drop the AppWidgetManager, Intent, WebView and ListView imports. The WebView and ListView imports look unused already. The assertions stay the same: at least four rows and no logs. That keeps the test checking that the configure screen starts cleanly. The other tests move to Seeds in the same way.